The lazy-list builders call the list scope through the opaque names `b` and `c`, so nobody can tell which call adds a single row and which adds an indexed batch. The calls should read as single-item and multi-item adds, with the same behaviour, so these screens are easier to review and maintain.

In this builder, `list` is read from `RegistrationScreenState.formSections`. `LazyColumn.c` receives `list.size()`, an `ItemAccessor` and a `ProviderSectionsContent` lambda, so it emits one entry per section. `LazyColumn.b` then adds a single `SubmitButtonItem` entry. The names say nothing about this. You have to check the arguments to see that one call is the counted batch and the other is the lone item. The same pattern shows up in the download, device, subscription and row builders, so I am switching every call site to `items` and `item` together rather than adding local aliases or comments. The scope's own method names are the right place to carry that meaning.

Argument order and the lambda keys have to stay exactly as they are: the nulls, the accessor and the composable ids. The empty-section case needs to keep working, with no section rows and the submit item still emitted. A test should check that N sections produce N rows plus one submit row, and that zero sections produce only the submit row.